The ban confirmation listener for open chat rooms still expects the old ConfirmDialog type and casts the reflectively fetched ban API result to the old ApiCall wrapper. The rest of the codebase is moving to MessageDialog and to retrofit2.Call. Until this listener follows, it no longer matches what its callers pass in or what the service returns, and banning a member from the room options menu breaks.

BanDialogConfirmListener holds the dialog it was opened from in the `profile` field and takes it in its constructor together with the parent BanDialogOpenListener. On click it builds a RequestPostOpenChatBan, finds the service method reflectively through ReflectionRegistry.methodCache under a cached key, invokes it with the room index and request, and casts the result. Other call sites are switching over: TopicConfiguration its dialog to MessageDialog, and both TopicConfiguration and AlbumEditActivity their reflected calls to retrofit2.Call. This class has to take the same types, or its creator probably cannot pass it a MessageDialog and the cast after invoke fails.

The fix is only a type change. I change the field and constructor parameter to MessageDialog, and I change the local `call` and its cast to retrofit2.Call. The reflection lookup, the cache key, the argument array and the error unwrapping stay as they are, and so does BanConfirmResponseListener. I still need to check that BanDialogOpenListener builds a MessageDialog, and that whatever reads `profile` later, probably to dismiss it, uses methods MessageDialog has. A test should confirm that confirming a ban enqueues the retrofit call and that the response listener gets the result.